When the client looks up its service implementation, archives on the ignore list are not skipped on Windows. Also, when two service handler implementations are present, no error is raised, even though the error message says more than one is not allowed. Both checks should behave as intended on every platform.

The helper walks the search paths, which are URLs, and removes any path whose string form ends with `File.separator` plus an ignored archive name. `URL.toString()` always uses forward slashes. On Windows, `File.separator` is a backslash, so that suffix never matches and the ignored archives stay in the scan. Comparing against a literal "/" fits the URL form on every OS. Keeping the slash prefix, rather than using a bare `endsWith(name)`, still requires a whole file name, so an archive whose name merely ends with the same text is not dropped. I could turn each URL into a `File` path instead, but that brings URI decoding issues for no gain. The `File` import is then unused and can go.

The handler check throws only when `handlers.size() > 2`, yet the message says "more than one", so two implementations get through without an error. The bound should be `> 1`. Tests should check three things: two handler subtypes raise the exception, a single one is accepted, and a slash-separated URL ending in an ignored name is removed.